An OrderErrorState.Invalid built with a message string always loses that message, so callers can only report errors through a resource id. The constructor should keep the given message unless the caller's flags ask for it to be left null, just as is already done for the resource id.

Right now the Invalid constructor assigns null to message every time and ignores the message argument. Only messageResId follows the flag: bit 2 of n nulls it, otherwise the passed id is stored. Because of this, two Invalid values can only differ by resource id, and any caller that passes a literal message loses it silently. The doc comment even describes this as intended, so the comment has to change along with the assignment.

The fix is to use bit 1 of n for message, in the same way bit 2 is used for messageResId. That keeps the constructor signature the same and makes the two fields behave alike. Nulling message for every call except n = 0 would not match how the resource id is handled. After the change, n = 0 keeps both values, n = 1 nulls only message, n = 2 nulls only the id, and n = 3 nulls both. Tests should check all four cases. Equality or display code that relies on message probably also needs a look, because it can now be non-null.